The "add scenes → dynamic" fragment bindings (bulb light Telink, strip light Telink, high-voltage Wicom, panel light Wi-Fi, and others like them) rely on in-house helper types with unclear names, such as h1.a_2, h1.b_2, or bindingsupport.RootBinding, and on a nonstandard R.ViewIds id class. Each binding does the same thing in a slightly different way, and none of them is recognised as an ordinary view binding. I'd like all of them to use the standard AndroidX view binding contract and the normal R.id resources. View lookup order, missing-view errors and cast behaviour must stay exactly as they are today.

Each binding's bind method resolves its views in a fixed order: colorBlockListView, seekbarBrig, switchSpeed, switch_style, then switchspeed_common. The id of each view is held in a local `id` before the lookup. If a lookup returns null, the code breaks out of the `missingId` block, so `id` still names the view that was missing and the error path can report it. Each result is cast straight to its widget class, so a view of the wrong class throws ClassCastException rather than being reported as missing. `llContent` is simply `rootView` cast to LinearLayout and can never fail. The problem is not this logic. It is the base types: the class implements `a_2`, looks views up through `b_2.a(rootView, id)`, and reads ids from `R.ViewIds`. The panel light Wi-Fi binding reaches the same result through `RootBinding` and `BindingViews.findChild`.

I plan to make every one of these classes implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and read ids from R.id. I'd rather move to the standard library than keep several near-identical private helpers alive or settle on one of them. Any code that already expects a ViewBinding can then take these classes directly, and readers meet a familiar API. I'm keeping the labelled-block structure, the lookup order and the casts as they are. Rewriting the lookups as plain findViewById calls would widen the change for no benefit and could change which view gets matched.

A few points need checking. ViewBinding requires a root accessor, so I need to confirm that each class's existing root getter matches that contract and returns the LinearLayout. findChildViewById searches the root's children rather than the root itself. That should be fine here, because the root is never looked up by id, but I still want to confirm that `b_2.a` and `BindingViews.findChild` behaved the same way. I also need to confirm that R.id really holds colorBlockListView, seekbarBrig, switchSpeed, switch_style and switchspeed_common. The comments that mention R.ViewIds, such as the strip-light example about switch_style, should say R.id instead. The sibling bindings need the same edit so that nothing still refers to the old helpers, and the helper types themselves probably need a look to see whether anything else still uses them.

A test should inflate each dynamic-scene layout and bind it successfully, with every field set. It should also remove views one at a time and check that the error names the first missing view in lookup order. For example, if switch_style is missing, the error should name switch_style and switchspeed_common should never be looked up. Finally, a view of the wrong class at a bound id should still throw ClassCastException.